The helpers that open the settings menu and click a category and then an option exist only inside SettingsTest. Other test classes, such as the new seek and rules tests, need the same menu driving. That logic should be shared across all app tests instead of being copied.

Right now SettingsTest defines `option(position)` and `choose(category, item)`. `choose` assigns the `popup` field from `activity.settingsPopup`, presses MENU on the player if the main popup isn't showing, finds the category index by title, clicks that row in `channelListView`, and then clicks the item's row through `option`, which reads `popup.groupListView`. Because both helpers are defined in SettingsTest, no other test class can call them. I'm moving both into the abstract `AppTest`, next to `later`.

In the base class there is no `popup` field, so `option` has to read `activity.settingsPopup.groupListView` directly, and `choose` uses a local `SettingsPopup`. `AppTest` also needs to import `SettingsListAdapter`. One subtlety: `choose` no longer sets SettingsTest's `popup`, yet `key` there still uses `popup.listsView`. I need to check that SettingsTest assigns `popup` somewhere else before calling `key`. The existing SettingsTest cases should keep passing unchanged.